When a page is opened from outside the main screen, the navigator's choice of activity is delegated to a reference with an unclear name, and the rule is not written where the navigator is built. Make the rule explicit. If the current activity is the main screen and it is showing two panes, open the page there beside the list. Otherwise, open it in its own page screen.

NavigationFactory builds the navigator from the notification id holder, analytics and the activity launcher. It also passes a function from the current Activity to the Activity class the page should open in, and today that function is NavigationFactory$make$navigator$1.INSTANCE. The name is unclear and says nothing about the rule. Anyone reading make() cannot tell where pages land on tablets versus phones. I want the rule in plain sight as a small named nested class with a doc comment. Its invoke(Activity) returns EventListActivity.class when the activity is an LsFragmentActivity whose isTwoPane() is true, and RightPaneActivity.class in every other case.

A plain Java lambda assigned to Function1 would also work. I'm extending kotlin's Lambda with arity 1 and exposing a singleton INSTANCE instead. This matches the pattern being used for MatchInfoRowManagerFactory, and it keeps the call site shaped the same. Because of the instanceof check, a single-pane main screen, any other activity, and a null activity all fall back to RightPaneActivity. I still need to confirm that isTwoPane() is accessible from this package, and that nothing else refers to the old class.

A test should pin down four cases: a two-pane LsFragmentActivity gives EventListActivity, a single-pane one gives RightPaneActivity, an unrelated activity gives RightPaneActivity, and null gives RightPaneActivity.